Several drawing helpers in GameUiPainter have names that don't match what they draw. Examples are drawPanelWithSeparator, drawBottomPanel, drawPage, drawItems and timeoutY. That makes callers hard to read and easy to misuse. The helpers should be renamed to describe what they actually paint, and every caller should follow, with no change in behaviour.

In this file, the message box around the wrapped text is framed with drawPanelWithSeparator. When subState is 0, the dungeon list offsets y by the value drawBottomPanel returns, minus one. Both names mislead. The first draws a decorative frame around the box, and the second paints a target panel whose height places the list. Elsewhere the same naming problem runs through the painter. drawPage paints a backdrop, drawItems shows item detail, timeoutY marks the top of the text area, and the digit "mode" argument is really a glyph row. I'm renaming the helpers rather than wrapping them in aliases, so the old names don't linger.

Here I only switch to drawDecorativeFrame and drawTargetPanel. The y arithmetic and the frame offsets of -10 and +20 stay as they are. Callers in other classes need the same updates, and a full compile will catch any I miss. There's no logic change, so the existing screens should render exactly as before.